The feedback screen refers to its layout, views and strings by raw numeric resource IDs. Only the toolbar uses a named reference. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens the screen can inflate the wrong layout, bind the wrong views, or put the wrong text into the feedback message, and the compiler gives no warning. I want every resource reference on this screen to go through the named resource class, like the rest of the app is moving to, and the screen's behaviour must stay exactly as it is today.

Right now `FeedBackActivity` mixes two styles. `R.id.toolbar` is referenced by name, but everything else is a bare integer. That covers the `setContentView` layout, the send button, the message field, the four check images and four cards, the click test in `onClick`, and the four `getText` calls that build the "Feedback type" lines. The same number for the send button appears in two places, in `onCreate` and in the `onClick` comparison, so a stale value would silently break the send path. The root cause is simply that these integers are generated values copied into source. They are not stable contracts.

The fix is to swap each literal for its named resource: `R.layout.activity_feedback`, `R.id.toolbar_send`, `R.id.feedback_message`, the `check_type_*` and `card_type_*` ids, and the `feedback_type_*` strings. I'm keeping the existing `if/else` on `view.getId()` rather than restructuring into per-view listeners. The toolbar branch already works that way, and this task is about references, not control flow. Since `R.id.toolbar` already resolves here, `R` should need no new import in this file. The dialog and activity classes elsewhere that need the import get it there.

One edge case needs care. The string picked for `thirdTypeSelected` is the one I'm naming `feedback_type_four`, and `fourthTypeSelected` uses `feedback_type_three`. I'm mapping each integer to its matching name exactly, so the message text stays byte-for-byte what it is now. Whether that crossed ordering matches what the cards display is a separate question that still needs a look. Likewise, each name I choose must correspond to the same resource as the number it replaces, or the screen changes behaviour. For example, `typeThreeImage` becomes `check_type_three` and `typeFourImage` becomes `check_type_four`. I'll confirm every pairing against the generated resource table before relying on it.

Other screens have the same problem and are being converted alongside this one, including the song option, action and lesson preview dialogs, the about screen and the game pad screen. A test should open the feedback screen and check that the send button, the message field and all four cards are found and clickable. It should select each type and assert that the composed message contains the expected string for that type. It should also confirm that tapping send reaches the send branch rather than falling through.